The Material alert dialog builder still depends on a set of small local packages (alert, attrs, compat, overlay, shape, styleable, themes, wrapper) that mirror AndroidX and Material Components classes under unclear names. That makes the builder hard to read, ties it to copies that can drift from the libraries the app already ships, and clashes with the rest of the codebase, which is moving to the real library types. The builder should depend directly on the AndroidX and Material Components classes, with no change in how the dialog is themed, inset, coloured or elevated.

Right now the builder extends `alert.AlertDialog.Builder` and reads `params.context` from an `AlertParams` out of the same local package. It also pulls every theming helper from a matching local package. `AttributeResolver.resolve` looks up `materialAlertDialogTheme`. `ThemeOverlay.wrap` applies the `alertDialogStyle` overlay. `wrapper.ContextThemeWrapper` stacks the dialog theme on top. `Styleables.materialAlertDialog` supplies the default style array, `AttributeResolver.resolveColor` reads `colorSurface`, and the `shape` package provides `MaterialShapeDrawable` and `ShapeAppearanceModel`. Each of these has a direct counterpart in AndroidX or Material Components. The local names tell a reader nothing about that.

The other files moving in the same direction settle the question. The photo picker chooser now builds its dialog with `MaterialAlertDialogBuilder`, and the shared Kotlin helpers resolve attributes through `MaterialAttributes.resolve` and `resolveOrThrow`. So the right move is to import the library classes directly. I could keep the local packages and have them forward to the libraries, but that just keeps a second layer of names to maintain. It also hides which library behaviour the builder actually relies on.

The mapping is mostly one-to-one. `AlertDialog` and `AlertParams` come from appcompat. `ContextThemeWrapper` comes from `androidx.appcompat.view`. `ThemeOverlay.wrap` becomes `MaterialThemeOverlay.wrap` with the same four arguments, and `AttributeResolver.resolve` becomes `MaterialAttributes.resolve`. `resolveColor` becomes `MaterialColors.getColor(context, attr, name)`, which keeps the canonical class name as the error label. `ThemeEnforcement.checkCompatibleTheme` keeps its arguments, and the default style array comes from the Material `R.styleable.MaterialAlertDialog`. Two spots need a closer look. The first is whether the appcompat `AlertParams` exposes its context under the field name `context` that the constructor reads. The second is the static map on `ViewCompat`. The builder reads it only for its side effect and never uses the value. I would map it to `sViewPropertyAnimatorMap`, but I still need to confirm that field is reachable from this package.

The null handling has to stay exactly as it is. `themeOverlayId` returns 0 when `materialAlertDialogTheme` does not resolve. `overlayContext` always applies the `MaterialThemeOverlay` wrap, then wraps in a `ContextThemeWrapper` only when the overlay id is non-zero. `MaterialAttributes.resolve` probably returns null for a missing attribute, just as the old resolver did, so the `value == null ? 0 : value.data` checks should carry over unchanged. The `R.attr` and `R.style` references still point at the app's own `R`. I need to check that `alertDialogStyle`, `colorSurface` and `MaterialAlertDialog_MaterialComponents` resolve there once the builder extends the appcompat builder.

Beyond the imports, the code should stay the same. The insets `Rect`, the shape drawable built from `alertDialogStyle`, and copying `decorView.getElevation()` onto the `MaterialShapeDrawable` when the background is one all keep their current logic. The local packages may still have other users. I should search for them before deciding whether they can go, and leave them in place if anything else still imports them.

For tests, I want to pin down a few things. A theme without `materialAlertDialogTheme` should give an overlay id of 0 and no extra `ContextThemeWrapper`. A theme that defines it should pass that id to the superclass and wrap the context. The dialog background should take its colour from `colorSurface`. When the window background is a `MaterialShapeDrawable`, its elevation should match the decor view's elevation after the dialog is shown.